The launch coroutine still routes its null-safe string comparisons and its non-null expression check through the local CommonUtils2 helpers. Other files in the codebase are moving to the standard Kotlin runtime intrinsics for the same purposes, and this file should follow so that behaviour and messages are uniform. The is_develop flag in both launch bundles, and the check on a freshly generated session id, should keep exactly their current meaning. Env "develop" or "debug" gives true, and anything else, including null, gives false. Only the helper they depend on changes.

Today LaunchGameCoroutine builds two bundles. Each one sets is_develop by comparing the app info's env against "develop" and against "debug" with CommonUtils2.equalsNullSafe. In the second step, when no session id exists, it generates one with UUID.randomUUID, stores it on the ext, and passes it to CommonUtils2.requireNotNullMessage with the label "also(...)". These are ad hoc wrappers around behaviour the Kotlin runtime already provides as Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

Alongside this, the other classes are making the same swap: AdDispatch, SessionManager and GameEventReporter. They also replace throwUninitialized and checkParameterNotNull with their Intrinsics counterparts. This file uses only the equality and expression-check helpers, so it needs just those two replacements plus the kotlin.jvm.internal.Intrinsics import. I could change CommonUtils2 to delegate internally instead. But the direction elsewhere is to call the intrinsics directly, and mixing styles across files would defeat the point.

The main edge case is null. Intrinsics.areEqual treats null as equal only to null, so a null env still gives is_develop false. That matches the comment above the first bundle. The session id check runs on a value just produced by toString, so it never fires in practice. Its message label "also(...)" stays the same. Nothing else in the bundle logic changes. Where the envVersion falls back from the response to the app info, the logic is untouched. The same goes for the clean_profile and auto-test defaults.

I still need to check whether any remaining callers of CommonUtils2's helpers exist in files I have not opened. If none remain, the helpers might be removable, but that is a separate decision. A test should cover env values "develop", "debug", "release" and null, and confirm is_develop is true, true, false and false in both bundles. It should also confirm that a missing session id still yields a non-null UUID in session_id and on the ext.